The reify entry points for productions, such as the DeclSpecifiers production here and others like mulEqExpr, take their annotation inputs as parameters with a clipped "anno" prefix. The nearby comments and error paths refer to those same terse names. Anyone reading or debugging reflection-driven reification has to decode the abbreviation, and it reads poorly next to the spelled-out childASTs and resultType. I want these parameters, and the comments that mention them, to use full, descriptive names consistently across every production's reify method. Behaviour, error messages and the method signatures' types and order must stay exactly as they are.

Right now reify takes resultType, childASTs, annoNames and annoASTs. It asserts that the two annotation arrays have equal length, and that holds only when assertions are enabled. It rejects any childASTs array whose length is not 5. It compares annoNames against exactly {"core:location"} with Arrays.equals and throws a SilverError built with Util.namesToString if they differ. Then it reifies each child in its own try block and finally reifies annoASTs[0] as core:Location. The comments explain why index 0 is safe, and they name the parameters directly.

The problem is only naming. The two array parameters are the only inputs written in abbreviated form, and the comments repeat the abbreviation. The same pattern shows up across many production classes, among them the gigl concretesyntax productions and PmulEqExpr. So the fix has to go into every reify method, not just this one, or the inconsistency simply moves. I'm renaming the parameters to annotationNames and annotationASTs. Every reference inside the body gets updated: the assert, the Arrays.equals check, the namesToString argument in the error message, and the annotationASTs[0] read. I'm also rewriting the comments that cite them so they don't refer to names that no longer exist.

I'm keeping the change tightly scoped. I'm not touching locals such as anno_core_location here, or, in other classes, expectedAnnoNames and oldIndex$annoASTs. Those are internal to each method, and renaming them adds churn without clarifying the public surface. The alternative of restructuring the methods, say by turning the assert into a real length check, is tempting given what the comments say. But that changes behaviour and belongs in a separate decision, so I'm leaving the checks exactly as they are.

Java parameter names aren't part of the call contract, so positional callers of reify are unaffected. I should still look at whether anything in the runtime locates or invokes reify reflectively by parameter name, which is unlikely but would break quietly. The string literals in the exceptions don't change: the production name, the "expected ... annotation(s), but got ..." text, the "core:location" annotation name, and the "_G_0" child labels with their counts and indices. Output that users or tests compare against therefore stays identical. I also need to make sure I catch every occurrence in each body, since a missed reference to the old name fails to compile. That at least makes omissions easy to find.

Tests should confirm that nothing observable moved. Reifying a well-formed NAST for this production with five children and a single core:location annotation should still succeed. A childASTs array of the wrong length should produce the same "expected 5 child(ren)" message. An annotation name array that is missing, extra or reordered should produce the same namesToString-based error. A failing child should raise ChildReifyTraceException with the child's name, the count 5 and its index. A bad location AST should raise AnnotationReifyTraceException for core:location. Running the same checks against a couple of the other renamed productions would cover the cross-file consistency.